The wave animation only draws one curve segment per wave, because the drawing loop skips almost every point. Each wave should be drawn through the whole run of points, and those points should match the view's current size, so the wave fills the screen.

Right now the inner loop in the drawing code steps by 20. As the comment notes, with 18 points that visits only index 0, so each wave gets a single moveTo/quadTo from point 0 toward point 1. I want every neighbouring pair drawn, so the loop steps by one. The bound has to be points.size() - 1, because the quadTo reads points.get(i+1). If points is empty the bound is -1 and the loop simply does not run.

The points also need to fit the view's dimensions. The natural place for that is onSizeChanged, where height, width and midY are already set. There I set radius to w/2 - w/6 and call buildPoints with that radius and the centre (w/2, h/2). This probably makes an earlier setup of the points redundant, and that still needs checking. A test should check that a fixed point list yields points.size() - 1 segments per wave, and that resizing rebuilds the list.